When a banner or entry with jump_type 1 (a keyword) is tapped, the app opens the search page instead of showing the goods that match that keyword. Tapping should go straight to the search results for the keyword, with the keyword as the title.

Today JumpUtil handles case 1 by building a Goods_Search_Hot_New from jumpValue and starting GoodsSearchProActivity with it as "intent_search_data_from". That activity is the search input page with its tabs and tags, so the user lands on a search form rather than on results. The class comment already says type 1 means the goods for the keyword (search results). A results screen, SearchResultActivity, is being added. It reads the same extra, shows the item's name as the title, and pages through goods/search by keyword and scope. So the fix is simply to point the intent at it, keeping the same extra key.

One edge case is scope. SearchResultActivity sends item.getType() as "scope", and JumpUtil never sets a type, so it falls to the model's default. That is probably 0, meaning in-app, but it still needs a check. I keep starting the intent by hand rather than calling SearchResultActivity.open, because JumpUtil works with a Context and open takes an Activity. A test should check that jump type 1 starts SearchResultActivity with the keyword as both name and title.